Tapping a day on the date/time widget does nothing useful today. The weather forecast shown for that widget only changes whenever the next scheduled update happens. A tap should fetch that widget's forecast right away and redraw the widget with the result. Users who want current weather should not have to wait for the schedule.

Right now DateTimeProvider only sets up its repeating one-minute alarm in onEnabled and otherwise relies on the default AppWidgetProvider dispatch. Any broadcast carrying the weather-update action that the day views probably fire gets no handling of its own. I'll override onReceive and catch that action string. I read the widget id from the "WID" extra, defaulting to -1. Then I run the existing PrevisionUpdaterTask with FORCE, restricted to that single id, so the tap doesn't refetch for every widget. Every other intent still goes to super.onReceive, so normal update, enable and delete handling stays as it is.

The task is asynchronous and outlives the receiver, so I pass the application context rather than the receiver's context. The StateListener callback redraws through DateTimeWidgetUpdater.refresh for that id. I call refresh whatever the fetched flag says, so a failed fetch still redraws with the stored data. A missing extra gives -1, and I still need to check how the task and refresh treat that id. I also need to confirm the pending intent on the day views sets this action and the "WID" extra. A test should pin down that the action triggers one forced fetch for the given id and then a refresh. It should also check that unrelated intents still reach the superclass.